Two display glitches in the watch list. After scrolling, non-film cards sometimes lose the label that films hide. And clearing a selection leaves the previously selected card looking highlighted whenever it is not the first row. Both should always reflect the current state.

In the bind code, textView14 is set to GONE when the movie is a film, but nothing ever sets it back. A view holder that showed a film and is later reused for a series or other item keeps the label hidden. Binding has to assign visibility in both branches, VISIBLE for non-films, rather than only hiding. Otherwise recycled holders carry state over from the last item.

clearSelection calls toggleSelection(0). Its doc comment says toggling from a selected state always clears it, and the argument only decides which row is redrawn. So the selection itself is cleared, but row 0 is refreshed instead of the row that was actually highlighted. I'll pass selectedPosition instead. It is probably a mutable property, so it can't be smart-cast inside the null check, and I'll fall back to 0 with an elvis. The comment needs rewording to match.

Tests should pin down two things. Binding a film and then a non-film into the same holder must leave the label visible. Clearing a selection at a non-zero position must notify that position.